Naming around analytics and filters in the category screen and its neighbours is inconsistent and hard to read. The event service type is called FreshpaintEventService, but the properties and parameters that hold it are spelled freshPaintEventService, with a capital P. Other local names are confusing: a header adapter reads as "clear filter clear header", a view looked up as the outer filter layout is called a "transition", and the SDK check compares against a bare 30. A main-activity flag about the sign-in sheet has a truncated name. I want names that say what they hold, spelled consistently, so the code is easier to follow. Behaviour stays the same.

Today CategoryViewModel exposes the event service as freshPaintEventService, while the type is FreshpaintEventService. CategoryFragment reaches through that property in three places: it hands it to the filter tags setup, it passes it by name to FilterClearHeaderAdapter, and it calls viewFiltersCategory on it. The adapter's constructor parameter uses the same camel-cased spelling, and so does MenuPageViewModel. Nothing is broken. The split spelling just makes the name disagree with its type and makes searching awkward, so I'll rename everything to freshpaintEventService to match the class.

In initView the fragment checks Build.VERSION.SDK_INT <= 30 and then looks up R.id.outer_filter_layout into a variable called viewTransition. That variable is a ViewGroup, the outer filter layout, and not a transition. I'll rename it outerFilterLayout and compare against Build.VERSION_CODES.R, which is API 30, so the bound stays the same. The adapter local clearFilterClearHeaderAdapter repeats itself, so it becomes filterClearHeaderAdapter and still goes first in the ConcatAdapter, ahead of filterTagsAdapter. Separately, MainActivity's hasShownSign becomes hasShownSignInSheet so it reads alongside showSignInSheet.

These are renames across files, so every reference has to move together or the build breaks. FilterClearHeaderAdapter is called with a named argument, and the fragment must use the new parameter name there. The view model property is public, so other users of CategoryViewModel.freshPaintEventService, and anything else built on the filter-tags helper, still need a look. The same applies to hasShownSign: MainActivity and MainActivityViewModelTest both set it, and the declaration in the activity's view model has to change with them. I'm choosing to rename rather than keep old-name aliases, because an alias would keep both spellings alive, and that is the thing I'm trying to remove.

There is no new behaviour to test. The compiler is the main check. The existing MainActivityViewModelTest only has to switch to hasShownSignInSheet and keep asserting that showSignInSheet turns false once the flag is set, and stays false after the flag is cleared and a jwt is stored. A quick manual look on an API 30 device, to confirm the filter layout still doesn't animate its parent, would cover the SDK constant swap.